The self-stock groups test seeds the phone account by writing DelegateDataBase.MOBILE_ACCOUNT directly. A real new user never gets one that way. On the 自选 page, tapping 添加分组 on the group dialog first tells a new user to log in the phone ("请先登录手机号！") and offers 去登录. The test skips that step, so it checks a state the app cannot reach on its own. The test should go the way a user does: be refused, verify the phone, leave the trade login that follows, and only then add the 科技 group.

Today aGroupIsAddedFromTheWatchListPage starts the main screen and assigns the phone 13800000000 and a password straight into DelegateDataBase.MOBILE_ACCOUNT. It then opens the 自选 tab, opens the group dialog and adds a group. The groups live on the quote server under the user's phone, so the flow needs a verified phone. The shortcut gives it one without the app's own verification ever running. Other tests are moving off this seeding too. signInTrade in the support class no longer saves MOBILE_ACCOUNT and now handles a MobileLogin screen when one starts. The settings test now expects MobileLogin instead of MobileLoginSM. Staying on the old shortcut would leave this test out of step with how the app now verifies phones.

I'll replace the seeding with the user's real path. After the tab shows "自选股 ▼", I tap it, then tap 添加分组, and wait for the dialog to read "请先登录手机号！". Then I tap 去登录, take the started activity as a MobileLogin, and run the shared verifyPhone helper on it. That helper returns the intent the app sends back to the main screen, and I deliver it with newIntent on the main screen's controller. For that I keep the ActivityController from startToMainScreen rather than calling get() right away. After verifying, the app goes on to its trade login. I pause the main screen, build TradeLoginActivity from the next started intent, and leave it with the shared back helper, stopping the main screen as part of that. Then I tap the 自选 tab again and let the existing flow continue: the group sync, the empty-name refusal, adding 科技, switching to it, and 分组管理.

I could instead keep seeding MOBILE_ACCOUNT and only check that the refusal dialog appears. But then the verified phone would still come from the test and not the app, so the group sync would not prove the verification stored anything usable. Going through verifyPhone is also how signInTrade now reaches a verified phone, so the two share one path.

There are several edge cases to watch. The dialog from 去登录 must be latestDialog at the moment I click it. The trade login must really be the next started activity after the newIntent. If the order of newIntent, pause and building the login screen is off, the main screen may never be resumed when back returns. I tap the 自选 tab again after coming back, because the current fragment after the trade login detour is unclear. The import of DelegateDataBase goes away, and the imports for MobileLogin, TradeLoginActivity, Robolectric, RuntimeEnvironment, ActivityController and shadowOf come in. The class comment should describe the phone step.

The test should pin down three things. A new user's 添加分组 is refused with "请先登录手机号！" and offers 去登录. After verifying the phone and leaving the trade login, the same 添加分组 reaches the group sync. There a new user has only 自选股, and 科技 can be added. I also want the Mine tab and trade sign-in tests to still pass against the reworked helpers. That still needs a run.